When a bet is rejected in the game screen, the stone/paper/scissors choice stays selected. Tapping the same move again after fixing the bet does nothing, so the player has to pick a different move. Also, a bet too long for an int crashes the game instead of showing the out-of-range dialog. A rejected bet should let any move be played once the bet is corrected.

In the radio group's checked-change listener, an empty bet counts as 0. Anything else goes through Integer.parseInt. A value such as 99999999999 throws NumberFormatException there, and nothing catches it. When the bet is outside 5–100, or above the available credits, the dialog shows but the radio button stays checked. Because the listener only fires on a change, tapping the same option again never starts a round. I'll catch the parse failure and treat it as 0, so it falls below the range and reuses the existing range dialog. In both rejection branches I'll call group.clearCheck(). That fires the listener with -1, which the existing selectedId != -1 guard already ignores, so no extra state is needed. I'll update the comment to say so.

The test should pin this down. Replaying STONE each time for "", "4", "101" and the oversized number should bring up the range dialog with the clip still on gameWait. After the insufficient-credits rejection ("11") with STONE, betting "10" on STONE again must start a round. Moves are disabled and the clip leaves gameWait. The old test's manual clearCheck goes away, since the activity now clears the selection itself.